The region picker popup (SelectQuYuPopupWindow) opens with an empty province list. Its item click listener is wired up, but no entries are ever displayed, so users cannot choose a region. The list should show the available LiveCatInfo categories so a selection can be made.

In the constructor, SelectQuYuPopupWindow inflates mMenuView, finds the custom ListView listview_province and attaches quYuListener as its item click listener. It never gives the list an adapter, so the list has no rows and the listener can never fire. The constructor probably already has liveCatInfos, along with mApplication and context. The fix is to set an adapter on popu_province before the listener is attached. I am using the existing PopupAdapter, constructed from mApplication, context and liveCatInfos, so this class needs a new import for it. Reusing that adapter keeps the rows looking like the other popups and avoids writing a new one.

I still need to check that PopupAdapter's constructor takes exactly those three arguments, and how it handles a null or empty liveCatInfos. The click listener probably maps the clicked position back into the same list, so the adapter must be backed by liveCatInfos itself, not a copy. A test should open the popup, confirm there is one row per LiveCatInfo, and confirm that tapping a row reaches quYuListener with the right position.